Two problems in the My Downloads screen. When a download is deleted, the list reloads from the database but the screen keeps showing the old rows, because the refresh does not reach what the adapter displays. Separately, a course or audio set can be marked fully downloaded even though one of its files is missing from disk, as long as a later file in the loop is present. The list should refresh properly after a deletion, and the app singleton should still share the same list as the fragment. A download should count as complete only when every one of its files exists.

In update_deleted the fragment reloads rows with dataBaseHandler.getMyDownload and uses a chained assignment to point both myDownloadModelArrayList and the singleton's list at the new result. The adapter was probably built with the old list object, so after the reassignment it still holds the stale list, and adapter.notifyDataSetChanged() re-renders old data. I could build a new adapter or add a setter to it. But the field's doc comment already promises that the fragment list and the singleton list are the same object. The least invasive fix keeps the fragment's list object fixed: clear it, addAll the reloaded rows, then point the singleton at it. The adapter, the fragment and the singleton then all share one list. I need to confirm that getMyDownload returns a fresh ArrayList and not one of these references, because clearing first would otherwise empty the source. I should also check that nothing else keeps the singleton's previous list and expects it to update. The field's doc comment needs rewording to describe a refill, not a reassignment.

The completion check loops over downloadedVideoList, and isDownloadCompleted ends up as whatever the last pass writes. On the audio side, a pass whose path Utils.isAudioFile rejects sets the result to true outright. A missing audio file found earlier is therefore forgotten if a non-audio path comes later. On the video side, the branch that finds the file under either naming scheme sets isDownloadCompleted to true and increments cnt. So if the first file is missing and the rest exist, the result flips back to true. The intent, as the existing comment describes, is that the result becomes true once cnt reaches the number of files.

For video I only need to stop that branch from setting true. A missing file already sets false and does not bump cnt, so cnt can never reach the size. The only way to true is then the cnt check, which probably lives in the first video branch. I still need to look at that branch to be sure it is the one setting true. For audio, cnt can't track everything, because non-audio paths don't increment it. So I'll track a separate "audio file missing" flag that goes true whenever an audio path is absent. Both audio assignments become conditional on that flag staying false, which makes a missing file stick for the rest of the loop.

Edge cases: an empty list never enters the loop, so the result stays false, same as today. When every path in an audio row fails isAudioFile, the result is still true. When a non-audio path comes after a missing audio file, the result must stay false. When the missing audio file is the last one, that pass already writes false.

Tests should cover a few cases. Three video files all present should give true. The first video missing with the others present should give false. An audio row with a missing audio file followed by a non-audio path should give false, and all audio files present should give true. For the list, after a deletion reload the adapter's item count should match the database rows, and the singleton's list should be the same object as the fragment's.